The path row binder in FilePathAdapter is hard to read. It looks up the same TextView twice and passes a bare 0 as the text-size unit, with a comment needed to explain that 0 means pixels. It should read clearly and behave exactly as it does now.

Right now bindPath stores ResourceIds.tvPath in a local, then calls findViewById twice: once to set the text and once to call setTextSize(0, this.textSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the stored size is read as pixels, not sp. The only reason a reader knows that is the comment above it. The other adapters and PrefsStore are getting the same cleanup, with named constants such as View.GONE and Context.MODE_PRIVATE in place of raw numbers. ContactsAdapter and OtpAdapter already write TypedValue.COMPLEX_UNIT_PX for this call, so I'll match them.

My plan is to look the view up once into a TextView local, set the text, and pass TypedValue.COMPLEX_UNIT_PX by name. That needs the android.util.TypedValue import. The constant makes the comment unnecessary. Swapping in COMPLEX_UNIT_SP would change the rendered size, so the unit stays pixels. Behaviour doesn't change. A test should check that the row shows the given path and that its text size in pixels equals the adapter's textSize.